The paging state codes 11980, 11981 and 11982 are written as bare numbers in many list screens. Each place has to remember what they mean, and a typo would silently break "load more" or the footer. I want them referred to by meaningful names from one shared place, with behaviour unchanged.

In PingjiaListFragment, loadMore asks for the page after data.getCurrentPageIndex() unless data.getCurrentStat() equals 11980. The other list screens each repeat the same literals. Their footHandler switches on 11980, 11981 and 11982 to hide or show the footer, and their loadMore guards on 11980. The meaning of these numbers lives only in comments, so the code itself does not say what the states are. I'll add named constants in a shared model class, EntryConstnt, with CURRENT_STAT_FULL, CURRENT_STAT_MORE and CURRENT_STAT_EMPTY. Each screen will import it and use those names.

The constants must be compile-time static finals so they stay legal as switch case labels. Their values must stay exactly 11980, 11981 and 11982, because whatever code sets the current stat probably still uses the raw numbers. That producer code still needs a look. A small test should assert the three values, so that loadMore keeps stopping at the full state and the footer behaviour stays the same.